The dialogs for managing shopping lists and the screen for adding a universal product offer to a shopping list never get their dependencies from the app's component. As a result they run without a database, dispatchers, presenter or work manager and cannot save or show anything. Both should be wired up in the same way as the other fragments and activities, so these flows work.

The factory map in DaggerAppComponent registers a member-injection lambda per class. It covers things like ShopSearchResultListFragment, ProfileActivity and the search filter fragment, but managelists.ManageListsDialogs and AddUniversalProductOfferToShoppingListFragment have no entry. So when either one asks to be injected, probably nothing assigns its fields. For the dialog I need to set `database` from getShoppingListDatabase() and `ioDispatcher` from getIoDispatcher(). Those fields are simple shared providers, so an inline lambda next to the search filter entry is enough. A separate inject method would add nothing.

The fragment is different. Its presenter, ShoppingListOfferPresenter, takes the fragment's own add request along with the shopping list database, the Blix Room database, Moshi and the IO and main dispatchers. It can't be a shared singleton, so I build a new one for each injected fragment by reading fragment.getAddRequest() at injection time. That means the request has to be ready before injection runs. I still need to check that getAddRequest() reads from arguments that are already set when the fragment injects itself, and doesn't return null early in its lifecycle. I also assign workManager from getWorkManager(). A test should inject each class and assert that every field is non-null, and that two fragment instances get separate presenters, each built from its own request.